The header comment at the top of Main_Screen includes a remark about the "style" the file is written in. That remark points to nothing a reader can find or check. The comment should plainly describe what the screen contains and how its parts are wired, with nothing else.

The class comment first lists what the launcher holds: the title bar, the eighteen category cards in nine rows of two, the side menu, the favourites button, the spreadsheet update check, the exit confirmation and the interstitial ad. It then introduces the structure with a phrase about a style. That phrase gives the reader no real information. The useful part is what follows it: Main_Screen$frame dispatches every procedure by selector, run() queues the globals, events and components, and $define builds them when the form is created.

I will drop the style remark and let that structural sentence start right after the list of features. Then I will rewrap the lines so the block keeps its width. This touches only the comment. No code, names or behaviour change, so there is nothing new for a test to check. The only check is that the file still builds.